The handler that turns dock remote key codes into camera actions is very hard to read or change safely. Many of its calls go through numbered static helpers on `Main` whose purpose is unclear. Others use names that hide what they do: the handler for key 101 reads as a status request but starts a remote firmware update. Every call into `Main`, the device manager, the BLE client and the camera view should use a name that says what it does. The dock command handler and `Main` should use the same names. Remote key behaviour must stay exactly as it is today.

Today the `CommandListener` implementation switches on remote key codes. Most branches first call `dismissPanorama()`, then go into `Main` through static helpers whose names are only numbers, such as `Main.access$29600` and `Main.access$30200` for every arrow key. They end by logging a `GaTracker` event with `bleDevice.getDeviceName()`. Code 100 starts a BLE scan before it checks `deviceManager` for null, then resets the address, refreshes and starts a second scan. Code 101 calls `bleDevice.requestStatus(createProgressListener())`. Code 90, code 30, code 40 and the fall-through capture path each use yet another numbered helper. Code 20 checks `cameraView.videoRecording`. Mode 1 captures call `startCountdown2(captureMode2)`.

The cause is naming, not logic. Anyone reading code 101 would take it for a harmless status poll, when it starts a firmware transfer. Code 90 opens the ISP update dialog, but the name gives no sign of that. The arrow keys call two helpers that switch camera mode and stop object tracking, and nothing says so. `startCountdown2` probably starts recording only when idle, and `captureMode2` probably holds a pending mode. `getDeviceName()` is fed to analytics but seems to give the dock connection. These are guesses from context, so I will check each one against its body in `Main`, `BleClient` and the device manager before naming it.

I could leave `Main` alone and add small, well-named wrappers in this handler around the numbered calls. That would keep two names for every operation and leave `DockCommandHandler` still using the old ones. Renaming the members themselves means both handlers and `Main` share one vocabulary. It also means the compiler catches any caller I miss. So I give the real members descriptive names and call them directly on `this.main`: `startBleScan`, `startBleScan2`, `setCameraMode`, `stopObjectTracking`, `setCapturePaused`, `switchRecording`, `showIspUpdateDialog`, `showFaceAlert`, `startCountdown`, `startRecordingIfIdle`. `setDeviceAddress`/`refresh` become `setRemoteAddress`/`notifyDataChanged`, `videoRecording` becomes `recording`, and `requestStatus` becomes `startRemoteIsp`, taking a listener named for firmware updates.

The edge cases are about keeping order and guards exactly as they are. Code 100 must still start the scan before the `deviceManager` null check, and the comment there must name the new method. Code 20 must still only call `applyDefaultQuality` while recording and log nothing. The mode 1 capture path must still return before the take-picture analytics call. `reversePlaying` and `forwardPlaying` must keep stopping the poll threads as before. The boolean arguments (true for a single zoom step, and so on) must not move. The overloaded `stopObjectTracking` is a risk. The arrow keys call the version that takes an argument, while code 60 calls the no-argument one. I have to make sure the rename does not fold two different methods into one.

Other code has to change with this. `Main` gets the renamed members. The device manager, `BleClient` and the camera view field change too. `DockCommandHandler` makes the same substitutions, and its imports change where classes were renamed. I still need to check that the `GaTracker` log methods accept whatever `getDockConnection()` returns. If the type differs from the old device name, their parameters need a look as well. A full build will find any remaining callers of the old names.

A test should pin the dispatch for each key code to a recording fake of `Main`. Code 100 with a null `deviceManager` should start exactly one scan and nothing more. Code 101 should start the remote ISP with a firmware update listener. Each arrow code should dismiss the panorama, set the camera mode and stop object tracking with the same `n`, then log once. Code 20 while recording should only apply the default quality. Mode 1 capture should start recording with the pending mode and log nothing.